When the system recreates the 9.9 (JKJ) screen, for example after a configuration change or process death, the category pages lose their category. They then request coupons with no category id. Each page should keep its category across recreation so it keeps loading the right coupons.

Today JKJSecondFragment.newInstance stores categoryId in a plain field on the new instance. When the system rebuilds the fragment, it does so through the no-arg constructor, and only the arguments Bundle is restored. The field therefore comes back null, and the presenter presumably asks for coupons without a catId. The fix I have in mind is to put categoryId into the arguments Bundle in newInstance and read it back at the top of findViews, before the presenter is created. I prefer that to saving it in onSaveInstanceState, because arguments are the standard way to carry construction parameters and need no extra bookkeeping. JKJSelectedFragment has the same problem with headerText. A null or empty headerText must still mean no banner, and getString returns null when the key holds null, so that behaviour holds.

Recreation also exposes a second issue. JKJActivity.initView always adds a new JKJFragment, so after a recreate there are duplicates alongside the restored one. It should return early when the "9k9" tag already exists. BrandActivity has the same pattern with "brand" and needs the same guard. For the test, I want to build JKJActivity, wait for the pager to load its categories, and recreate the activity against a fake server. It should check that every category page refetches and that no category coupons request lacks a catId.